CriteriaRefreshAction no longer compiles against ReportUtil. ReportUtil.resetSortedColumns and ReportUtil.updateColumnListsAndReportViews now fill their sortings lists with one List<String> per sort column, not with a single String per column. Both call sites need declarations that match, so report criteria refresh builds and runs again.

Both call sites in CriteriaRefreshAction declare the sortings collection as ArrayList<String>. One is defaultSortings, passed to resetSortedColumns next to orderColumnList. The other is sortingList, passed to updateColumnListsAndReportViews. The ReportUtil signatures probably changed to take a list of lists, so each sorted column can carry several sort strings. The generic argument types no longer agree, and the compiler rejects both calls. The simplest fix is to declare both as ArrayList<List<String>>. Leaving them raw like orderColumnList would also compile, but it would hide the new element type from later readers.

I still need to check how defaultSortings and sortingList are read after the calls. Any code that takes out an element and uses it as a String must now handle a List<String>. That could mean joining the strings or taking the first one, depending on what ReportUtil puts in each entry. A test should refresh a report that has sorted columns and confirm that the order columns and their sort directions stay aligned by index.